The Freecell assets class declares its card sounds, its vibrator and the graphics parameter of its image-loading and layout methods with classes from the gRPC/OkHttp networking internals. None of these has anything to do with the game. The code then reaches through their unrelated fields and casts them to get a Bitmap or a Vibrator. The class should use the game framework's own graphics, sound and vibrator classes, matching what the activity passes in. That would make it readable and type-checked, and free of any dependency on networking-library internals. Card sizing, layout and sound/vibration behaviour must stay exactly as they are.

Today `FreecellAssets` types `cardUp`, `cardAUp`, `cardUpError` and `cardDown` as `io.grpc.okhttp.internal.framed.Settings`, and `playSound` takes that same type. The static `vibrator` is a `SharedResourcePool`, and `playVibrator` casts its `resource` field to an Android `Vibrator`. `cardImagesLoad` and `positionSetting` take an `OptionalMethod`. They cast its `methodName` field to `Bitmap` wherever they need the screen width or height, and they call `newPixmap` on it. Why these networking types are used is unclear. What they actually carry is the framebuffer, a sound handle and the system vibrator, and the names hide that completely.

The activity is bound to the same types. `FreecellGame` declares `graphics` as `OptionalMethod`, `vibrator` as `SharedResourcePool`, and `audio` and `input` as `Attributes$Builder`. `StatsRunnable` reads `freecellGame.graphics` into an `OptionalMethod` on its reload path. These declarations all have to move together, or the assignments between them will not compile. So I treat this as one retyping across the activity, the runnable, the screen and this assets class.

The framework already has classes shaped for this in `com.galvira.myframework.imp`. `AndroidGraphics` exposes `frameBuffer` and `newPixmap`. `AndroidVibrator` holds the platform `vibrator`. I use `AndroidSound` for the four card sounds and for `playSound`'s parameter. I could add width/height accessors to the graphics class, or route through an interface. I keep it narrower: swap the types and read `frameBuffer` and `.vibrator` where `methodName` and `resource` were read. The layout arithmetic is dense and depends on these exact values, so I want it untouched. I leave the explicit `(Bitmap)` casts in this file even though they are now redundant. That keeps each expression's change to a rename, and the casts can go in a later tidy-up.

The behaviour I must preserve is the orientation test. Width strictly greater than height means landscape, which loads 88x118 sprites, uses `cardHeight / 2.1f` overlap and places the side homecell stacks. Anything else, a square framebuffer included, takes the portrait branch with `cardHeight / 2.0f`. `cardImagesLoad` still has to run first, because `positionSetting` reads `cardWidth` and `cardHeight` from the loaded back image. `playSound` still returns early when `soundEnabled` is false. `playVibrator` still returns early when `vibeEnabled` is false, and still swallows a `NullPointerException` from the vibrate call. The dereference of the static `vibrator` sits before that `try`, exactly as it does now.

Beyond the files I'm touching, I still need to check where the four sounds are created. Probably that is `audio.newSound` on the activity, and its return type must now be `AndroidSound`. I also need to check where `vibrator` is assigned. The two-decks and double-game asset classes probably carry the same networking-typed fields and need the same treatment, so they need a look. So do any other callers of `cardImagesLoad` and `positionSetting`.

A test should pin down the layout against a known framebuffer. For a landscape size such as 1280x720, and for a portrait size, the rectangles for cardlist, freecell, homecell and cardwad, along with `moveCountX`/`moveCountY` and `cardMargin`, should match the current values. A square framebuffer should land in the portrait branch. `cardImagesLoad` should pick the 88x118 sprites only when width exceeds height. Flipping `soundEnabled` and `vibeEnabled` off should make `playSound` and `playVibrator` no-ops.